The message list row holder still depends on a local binding base class whose root view comes from an unclear method named k(), and on a local single-method click interface. Neither plays well with the standard AndroidX data binding tooling or with Kotlin callers, and the same interface is reused for unrelated callbacks such as cancellation and VPN order handling. I want the message row to use the normal generated data binding for item_message and a plain Kotlin function callback, like the other adapters, while behaving exactly the same for every message type.

Right now MessageViewHolder keeps a MessageItemBinding, which extends a local LayoutBinding. It passes b.k() to the RecyclerView.ViewHolder constructor and reaches the context through binding.k().getContext() in each of the alert, announcement and notification branches. The click callback is an OnButtonClickListener. That same interface also types the cancellation handler in CompletedWithCancellation and the order callback in VpnController.observeOrders, which calls onOrder on it. So one oddly named type carries four unrelated meanings. Kotlin code such as MessageButtonAdapter has to accept and forward that interface instead of a lambda.

I'll retype the binding as the standard generated binding for item_message, which extends ViewDataBinding, and get the root through getRoot(). I'll make the callback Function1<Object, Unit>. That is what a Kotlin (Any?) -> Unit compiles to, so MessageButtonAdapter can take the same value without any wrapper. I could keep the interface and rely on SAM conversion, but that leaves the unclear type in place and does nothing for the other places that misuse it. The root and its context are the same view either way, so the label strings resolve as before. The type-icon switch and the rule that every branch sets every view, because rows are reused, stay as they are.

Several things need to change alongside this. The binding class and its Impl move to ViewDataBinding and DataBindingComponent. The adapters inflate through DataBindingUtil. ExpandableAdapter, CompletedWithCancellation and VpnController switch to function types. Any Java lambda passed as the callback must now return Unit.INSTANCE, so I still need to check those call sites. A test should bind each message type and confirm the icon, its visibility and the localized label. It should check that an unknown type hides the icon, that itemView is the binding root, and that tapping a button invokes the supplied function exactly once.